The Retrofit service interfaces, including IOnDemand's Infinitum BD consult, offer and contract calls, declare their return types with an unclear reactive type, l_2, imported from io.reactivex. Callers elsewhere already work with RxJava's Observable. These calls should return Observable too, so the declarations read clearly and match how they are used.

Today IOnDemand declares consultEventOnDemand, offerEventOnDemand and hireEventOnDemand as returning l_2 of ConsultEventBean, OfferEventBean and HireEventBean, each taking a RequestBody. What l_2 is, is unclear. The repository classes c1, n and o1 and ApiService, which declare the same kind of POST calls, also import io.reactivex.Observable next to l_2, and probably build their reactive chains on Observable. I want one return type across every service, so I will make Observable the declared type and drop the l_2 import. I will not wrap or adapt l_2 at each call site. The endpoint paths, request bodies and bean types stay the same.

This is not limited to IOnDemand. IEntertainment, IApplex, IMaps, IPaperless, IPromo, ICard, ApiService's PositionApi and the CodeService and TaeService interfaces nested in the repository classes c1, n and o1 need the same return type. Where a file already imports Observable, only the l_2 import goes. I still need to check that every caller compiles against Observable and that the Retrofit RxJava call adapter is registered for it. A test should check that one on-demand call, consult for example, emits its bean through an Observable.